The app's dynamically registered receivers, including the push and Wi-Fi monitors on the alert history screen, accept the app's own custom actions from any sender on the device. Only broadcasts coming from apps signed like this one should reach them.

In this activity, `pushReceiver` is registered against `intentFilter` and `wifiMonitor` against `WIFI` with the two-argument `registerReceiver`. That overload sets no sender permission, so any installed app can fire these actions and drive the push handling or the Wi-Fi state logic. The same pattern repeats across the other activities' `WiFiON`/`WiFiOFF`/`Logout` receivers. I'll switch every call to the four-argument form with a shared permission string in `TorvevikConstants`. The permission must be declared signature-level and requested by the app in the manifest. I'm choosing this over unexported receiver flags because the permission form covers every screen uniformly and works on older API levels.

Edge cases need a look. I'm not sure what actions `WIFI` holds. If it carries system connectivity broadcasts, I need to confirm they still arrive once a permission is required. The app's own `sendBroadcast` calls must come from a package holding the permission. Tests should check two things: a broadcast from the app itself still updates these screens, and one from a differently signed app is ignored.